When a OneSignal in-app message is tapped, a null click name should not break the log call inside the click handler. Turning the click name into a course id should give the same lowercase id on every device, whatever the system language is.

Today inAppMessageClicked takes result?.clickName and logs it with Log.d inside an also block. Then it replaces spaces with hyphens and lowercases it with the default-locale toLowerCase. The result goes into the intent as the COURSE_ID extra for DashboardActivity. The comment above says a null result or null click name should pass null as the extra. But clickName is nullable, and Log.d wants a non-null String, so `it` should not be handed to it as is. Also, the lowercasing follows the device locale. Under a Turkish locale, an uppercase "I" would not become a plain ASCII "i", so the course id would not match.

I'll log it.toString(), which prints "null" when there is no name, and keep the safe calls so actionName still ends up null. I'll use toLowerCase(Locale.ROOT) and add the import. A test should check that "Intro Course" gives "intro-course" under a Turkish default locale, and that a null clickName leaves the extra null.